Calling hideKeyboard on an activity leaves a soft keyboard that is already open on screen. It only stops the keyboard from appearing later. Callers expect the keyboard to go away at once, so hideKeyboard should close a visible keyboard too, and still do nothing for a null activity.

Right now HardwareUtil.hideKeyboard only sets SOFT_INPUT_STATE_HIDDEN on the activity's window. That flag is a window state. It decides what happens to the keyboard when the window takes focus, so a keyboard that is already showing stays open. To dismiss it now I need to go through InputMethodManager and ask it to hide the keyboard using a window token. The decor view's token is the obvious choice, because it belongs to the window and does not depend on which view has focus. I'm keeping the soft input mode call as well, so the keyboard also stays hidden when focus returns.

The null-activity guard stays. Both statements move into a braced block so they sit under it together. The Kotlin Activity.hideKeyboard extension has the same gap and needs the same fix, plus an updated comment, so the two helpers behave alike. A test should check that a keyboard which is already open gets dismissed and that a null activity does nothing.